The request codes that the category screen uses when it opens the new-site input screen and the confirmation screen are named as if they were content-section types. A reader has to guess that they are really activity request codes. The same misleading names appear in the main screen's result handling and in the menu tests. These codes should carry names that say what each request is for, so the result routing is readable and harder to mix up.

Right now ActivityCategory starts GetInputForNewSite with AppConstants.sectionTypeOne and Confirmation with sectionTypeFour. In onActivityResult it branches on those same two values: one branch adds a new entry to the open folder, the other handles the confirmed item action. The comment in AppConstants already says these are plain int codes from 1 to 4 and that nothing ties them to ContentSection. So the "sectionType" names are only misleading, and the values are fine. I will rename the two codes that are really used as request codes to newSiteRequestCode and confirmationRequestCode, and keep the values 1 and 4 so routing does not change. I considered renaming all four codes, or replacing them with an enum. But sectionTypeTwo and sectionTypeThree are not used on these paths, and a narrow rename keeps the change mechanical.

Every reference has to follow the rename. That means both calls and both branches here, MainActivity's onActivityResult check and its comment, and MenuTest's assertion on the request code of the started Confirmation activity. Any other users of the old names still need a search. The existing test already fixes that confirmation requests use the confirmation code. Because the values stay the same, behaviour stays the same.